The goal-label presenter builds its cached-then-network loading on stream and emitter types with unclear names. To complete the cache emitter it casts to another unclear type and calls a bare `a()`. The code is hard to read and easy to break, and it no longer matches sibling presenters, which are moving to the standard RxJava 2 `Observable` and `ObservableEmitter` types. Bring this presenter in line with them and keep its behaviour unchanged. The cached page must still come first, followed by the zipped network result. Also let code outside the class reuse the step that saves filter tags.

Right now `GoalPresenter` types `cacheObservable`, `filterTagList` and `resourceList` as `n_2<...>`. It builds the cache source with `n_2.create` and combines the sources with `n_2.zip` and `n_2.concatArrayDelayError`. Inside the create lambda, the emitter is cast to `a0_2.a_2`. It calls `onNext(data)` and then `a()`, which from its position is the completion signal. These names are unclear and tell the reader nothing. The cast also hides whether the lambda's emitter really is that type. The other presenters changing alongside this one, such as program detail, session detail, category and dynamic tab, are switching to `io.reactivex.Observable` and `ObservableEmitter`. Leaving this file on the old types would keep two vocabularies for the same streams.

I will replace the old imports with `io.reactivex.Observable` and `ObservableEmitter`. I will retype the three private methods as `Observable<...>` and use `Observable.create`, `Observable.zip` and `Observable.concatArrayDelayError`. The emitter then needs no cast, because the lambda's parameter is already an `ObservableEmitter<GoalContract.GoalPracticeData>`, and `a()` becomes `onComplete()`. I could keep a local typedef-style alias or wrap the old types instead, but that keeps the unclear names alive. It would also diverge from how the sibling presenters are being written.

The key point is that the cache source must always complete. `concatArrayDelayError` subscribes to the zipped network source only after `cacheObservable` finishes. If the completion call is lost or renamed wrongly, the network request never fires. The create lambda emits `data` unconditionally and only fills `practiceResource` and the tag fields when matching `KeyValue`s come back, so a cache miss still emits one item. I am not changing that here. The cache keys are untouched: "key_filter_tag_list" + labelId and "key_resource_list" + labelId + pageNum, with page 0 read and the first page written under the same key.

I will also add a public static `applyRequest(GoalPresenter, String, FilterForm)` that delegates to the private `saveFilterTag`. This probably lets another class apply the save step without reaching into private members, in the same way that `subscribeCachedPlan` and `emitCachedTabDetail` are exposed in the sibling presenters. Beyond this file, I still need to confirm three things. `mPracticeGoApi.filterTagList` and `resourceList` must return `io.reactivex.Observable`. `RxScheduler.applyGlobalSchedulers` must produce a transformer for that type. `HttpSubscriber` must be an RxJava 2 `Observer`. Otherwise the `compose` and `subscribe` calls will not compile.

A test should check three things. First, `cacheObservable("12", 0)` queries "key_filter_tag_list12" and "key_resource_list120", emits exactly one item and then completes. Second, with cache enabled the subscriber receives the cached item before the zipped network item. Third, an error in the cache source is delayed rather than preventing the network source from running. A small check that `applyRequest` returns the same result as `saveFilterTag` for a given label would pin the new entry point.